On the accelerate screen, detaching a page fragment and attaching it again gives it a new view, and that view misbehaves. The app center page should list its apps again in the new list. The video page should play on its new video view, and the old view should leave no events observer behind. Right now both pages are tied to their first view. The tests for this screen should cover the view being recreated.

AppCenterFragment and MkVideoFragment keep their binding in a lazy delegate that calls ViewBindingFinder.bind on requireView(). The first value is cached for the life of the fragment. After a detach and attach, onCreateView makes a new view, but the binding still points at the old recycler or the old video view. The new list stays empty, and playback probably starts on a view that is no longer on screen. MkVideoFragment also registers viewModel.events with `this` as the lifecycle owner. Each new view adds another observer, and the old one lives as long as the fragment. My fix is to make binding a getter that binds the current view each time, and to observe with viewLifecycleOwner. I prefer this to clearing a backing field in onDestroyView, which is easy to miss on some path. I still need to confirm that `videoView` and `controller` are reassigned on the setup path so they follow the new view.

In this test I add a detach/attach step with commitNow to both cases. For the app center page, the test waits until the recycler found through requireView() has three children. For the video page, it first checks that events has no observers while the page is detached. After attaching again, it checks that page.videoView is the same object as the video_view in the new view, and it waits until that view is playing. The existing checks on emptyView and tvTip stay after the new steps, so nothing else on the screen is disturbed.